The Koin definition that builds CredentialUc refers to library members by unclear short names such as Intrinsics.c, scope.d and Reflection.a. Its declared types are also loose, with a raw Lambda and an unclear type `a`. It should use the real Kotlin and Koin names and types, so readers can follow it and it compiles against the published APIs.

Today CredentialUcDefinition extends a raw Lambda and implements Function2<Scope, a, CredentialUc>. Its invoke method already takes a DefinitionParameters, so the declared second type parameter does not match the method signature. Inside invoke, the null checks go through Intrinsics.c. The CredentialRepo lookup is scope.d(Reflection.a(CredentialRepo.class), null, null). These names are unclear and do not read as the Koin and Kotlin runtime members they stand for. I read them as Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, the same mapping that ClearDataUcDefinition and ModuleDefinition get in this same sweep.

I am keeping the behaviour exactly as it is. Both parameters are still checked with the labels "$receiver" and "it". Each call still builds a new CredentialUc from the scope's CredentialRepo, with null qualifier and parameters. The shared INSTANCE still works because the class has no fields. Typing the class as Lambda<CredentialUc> and Function2<Scope, DefinitionParameters, CredentialUc> lines it up with invoke. The module that registers this definition still needs a look, to confirm it keys the entry by CredentialUc. A test should resolve CredentialUc from a Koin scope that holds a CredentialRepo and check that each lookup returns a new instance.